A provider whose protocol is "cline" cannot be used through the gateway today. Chat requests routed to such a provider are refused with an unsupported-protocol error. The allowance endpoint cannot report a Cline account's balance. Cline users sign in with an account token, not an API key, so even with protocol support the gateway has no credential to send for them. The gateway should route chat completions to Cline using the signed-in accounts, and also any keys, rotating between them like other credentials. It should report a Cline account's remaining balance. Cline's error responses should reach clients in a consistent, readable form.

Right now tryTarget accepts only the openai, anthropic, responses and codex protocols. Anything else gets a 400 "unsupported protocol" reply. Credentials come only from CommercialKeyPool.list over the provider's "keys" array, and each is identified as providerId#index. Target carries a CommercialKeyPool.Credential, and send reads target.key.secret() and target.key.index() to build the auth header and the credential id. A Cline provider configured with only "accounts", each holding a token, therefore has no key at all. It falls into the "no usable key or address" path, or never gets past the protocol check.

The first step is to separate the credential from the key pool. I'll give Target a plain credentialId and secret string instead of a Credential. Then I'll add a helper that returns an ordered map from id to secret for a provider. For account-served protocols (cline, and the other account-based ones such as catpaw, copilot, qoder and so on) it takes usable accounts' token, or access if token is missing, and skips blank tokens and accounts AccountRotation.usable rejects. Account ids are provider@accountKey, falling back to the array index when the key is empty. The @ keeps them apart from the #index ids of keys. Keys are still added when no accounts qualified, and always for cline, since Cline also accepts keys. The routing loop then iterates this map's ids, filters out ones still resting, and passes both id and secret into tryTarget. This keeps rest keys, scheduler reservation and the bound-credential stickiness working on the same id strings as before. Wrapping accounts in fake Credential objects would also work, but it would force account tokens into an index-based scheme that can't express account keys.

For the endpoint, Cline is OpenAI-compatible, so it goes down the existing chat completions path. The base URL defaults to Cline's API host when the provider has no baseUrl, which I'll hold in one constant shared with the allowance URL. Before sending, ClineRoutingPolicy.apply adjusts the chat payload for the upstream model and full URL. I need to confirm that class exists with that signature. Auth is a bearer token, the same as the non-anthropic branch already does.

Errors need different handling. Cline's raw bodies shouldn't go through sameForm passthrough. Instead, whenever the upstream status is 400 or higher and the protocol is cline, I'll ask ClineFailurePolicy.classify for a status and a fixed public error object. Chat clients get that error object wrapped under "error". Other client forms go through clientError with type cline_error. The attempt is still marked failed first, so rotation bookkeeping is unaffected.

For the allowance endpoint, I'll register a Cline balance URL at /users/me/balance under the API base. It sends the bearer token the same way codex does, reusing that branch; the chatgpt-account-id header only goes out if the account has an accountId, which is harmless. The response is parsed by a new ProviderAllowance.fromCline, which lives elsewhere and still needs writing or checking. Existing codex and copilot parsing stays unchanged.

Tests should cover four things. A chat request to cline/echo from a token-only account is answered. A signed-out upstream surfaces as 401. An out-of-credit 402 reaches the client with exactly the status and message that ClineFailurePolicy.classify produces, under type cline_error. The allowance for a Cline account reports a USD unit, a positive remaining value and a daily window. Existing key-based providers must keep producing providerId#index credential ids so rest and lease keys don't shift.